After the tab indicator is detached from the window and attached again, for example when it sits in a recycled or re-added view, its tabs no longer respond to taps. They stay dead until the tabs are rebuilt. Tabs should be clickable again as soon as the view is reattached.

Right now onDetachedFromWindow calls clearTabListeners, which strips each tab's click listener and drawable callbacks. The comment there admits that tabs stay unclickable until updateTabs rebuilds them. onAttachedToWindow only re-posts pendingScroll. Nothing there restores the listeners, so a detach and reattach without a fresh updateTabs leaves every tab inert. I could drop clearTabListeners from detach, but it probably exists to release references while detached, so I'd rather keep that cleanup and undo it symmetrically. On attach I'll loop over tabContainer's children and set tabClickListener on each. I'll also update the detach comment so it says reattachment restores the listener.

Drawable callbacks are not restored by this. I still need to check whether clearTabListeners' drawable handling matters after reattach. If the view is attached before any tabs exist, the loop simply does nothing. A test should detach and reattach the layout without calling updateTabs, then perform a click on a tab and assert that the tab-selection handling fires.